The comment and challenge DTOs, such as ChallengeConversation, declare their JSON field-name mappings with an annotation imported as `g.j.a.o`. That name is unclear and tells a reader nothing. The mappings themselves are correct and need to stay exactly as they are. Several properties are renamed from their wire keys: conversationUuid, resourceId, resourceType and ownerProfilePk.

The goal is for these models to state their mappings with Moshi's standard `Json` annotation. That makes the wire-to-property mapping readable and tied to a known library. Parsing of server responses must not change.

ChallengeConversation is a `@Keep` data class with thirteen nullable constructor properties. Each one carries `@o(name = ...)` to fix its JSON key. Most keys match the property name. Four do not: conversationUuid maps to conversationId, resourceId to challengeId, resourceType to challengeType, and ownerProfilePk to ownerId. Those renames are the part that silently breaks if a key string changes, so I will copy every name argument exactly.

My approach is to replace the import with `com.squareup.moshi.Json` and change each `@o` to `@Json`. The names, nullability and types stay the same. I could drop the annotations where the key already equals the property name, but I'll keep all of them. That keeps the class uniform and stops a later property rename from quietly changing the wire key. The same treatment goes to ChallengeConversationComment, TeamChallengeInvite, GameDetail, TeamChallengePlayer and the other DTOs that use this import. In TeamChallengePlayer the `@ConnectTimestampUtc` qualifier sits next to the name annotation and must remain. Once that is done, I need to search for any leftover `g.j.a.o` imports. I also need to confirm that the Moshi adapter in use, reflective or codegen, honours `@Json` on Kotlin constructor parameters. That still needs a look.

A test should parse a sample payload with conversationUuid, resourceId, resourceType and ownerProfilePk. It should assert that those values land in conversationId, challengeId, challengeType and ownerId. It should also check that missing keys yield null. Serializing an instance should emit the wire names rather than the Kotlin property names.